The panel that picks management groups, volumes and snapshot names for remote copy shows its validation and login error dialogs by passing a bare integer 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. A reader cannot tell what that number means without looking it up, and it is easy to get wrong when the code is copied or edited. The wanted outcome is that every one of these calls states its dialog type by the standard Swing name for a warning. The dialogs themselves must look and behave exactly as they do now.

Throughout this panel, every error path calls new GUI_ErrorDialog().ShowErrorDlg(parentDlg, message, 2). There are several of these sites. They cover no management group selected, not logged in, upgrade required, no volume selected and volume deleted, which are guarded by doErrorDlgs. One more builds errMsg for a bad snapshot name and can append the maxSnapshotNameMsg text with the 127 limit. Two further sites have no guard: the mustLogInError check, raised when either system ID model or its global is null, and the versionError branch. All of them pass the literal 2.

In javax.swing.JOptionPane, 2 is the value of WARNING_MESSAGE. So the intent is almost certainly "show this as a warning". The literal hides that. It also sits next to other small integers in Swing that mean different things. I still need to confirm that ShowErrorDlg's third parameter is a JOptionPane message type and not some private code of GUI_ErrorDialog. If it forwards to JOptionPane, which is likely, the named constant is exactly right. If it has its own mapping, I would want to name its constant instead.

My fix is to import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. The value is the same, so behaviour cannot change. One alternative is a private static final int in this class. That would add a name that readers have to trace, when the standard Swing name already says everything. Another is an overload of ShowErrorDlg with no type argument. That would touch GUI_ErrorDialog and every other caller, which is more than this cleanup needs. I am keeping the change inside this file.

The edge cases are mostly about consistency. I want every occurrence in the file converted so that no bare 2 is left behind to confuse the next reader. The snapshot-name path builds its message differently from the others, but only the type argument changes there. The guarded and unguarded sites stay as they are: where doErrorDlgs decides whether a dialog appears, and where cboVolumes.requestFocus() runs after the volume dialog, the logic is untouched. The message keys and the return null or return after every dialog except versionError also stay exactly as they are.

Nothing else should need to change. JOptionPane is a standard Swing class, and the file already imports other javax.swing types, so there is no dependency concern. Other classes in the project probably pass 2 to ShowErrorDlg too. Cleaning those up would be a reasonable follow-up, but it is not needed here.

Since the constant equals the old literal, a test can only pin down that nothing changed. For example, with doErrorDlgs true and no management group selected, it would check that the method returns null and that ShowErrorDlg is asked for a warning-type dialog with the noManagementGroupSelectedError text. The same check fits the volume-not-selected path, along with the focus request. Realistically, the main verification is that it compiles and that the dialogs show the warning icon as before.